The ritual onboarding flow test confirms that the first meditation credits the user 10 HC coins in saved game progress. It never checks that Home actually shows those coins. A user who finishes the first meditation should see the coin card with the earned total in Home's header, both right away and after relaunching the app. The test should guard against regressions there.

Right now the test reaches Home after the first meditation and asserts that `SharedPrefManager`'s `gameProgress.rewardQty["HC"]` is 10L. It then checks that day 1's `userDayProgress` document has the right journey and section ids, and finally that a fresh `program.start()` returns a `HomeActivity`. Nothing looks at the UI. A header that stays hidden, or that shows a stale total, would pass, and the same goes for the relaunch, which may read progress through a different path than the in-session update.

I'll add a small lambda that takes a `HomeActivity` and checks `binding.viewGameProgressHeader`. It should require `hcCard` to be `View.VISIBLE` and `totalHcText` to read "10". The header is probably filled in asynchronously from stored or remote progress, so a one-shot assert could race. I'll wait on it with `program.settleUntil`, the same way the test already waits for the Firestore document. I'll apply the check twice. The first is right after the coin assertion on the current Home. The second is on the activity from the new launch, which means holding that result in a local instead of asserting inline. I'm also importing `android.view.View` for the visibility comparison.